When the MQTT cloud service is torn down, it stays registered for LAN discovery replies and discovery keeps broadcasting "searchDevice" for the full half minute. A destroyed service should stop getting lamp answers, and its discovery should stop promptly.

MqttService implements ConnectionListener and uses DiscoveryTask, which reports lamps found on the LAN through the shared UdpBroadcaster singleton. Its destroy() calls super.destroy() and then disconnects mqttClient. It never removes itself from the broadcaster, so the singleton keeps a reference to a dead service. That service can go on receiving "<ip>xxx<mac>" callbacks. The DiscoveryTask thread also keeps broadcasting every three seconds for ten rounds, no matter what. AwsIotService has the same gap.

The fix is for destroy() to call UdpBroadcaster.getInstance().removeListener(this). I put the call before the mqttClient null check so it runs even when there is no client. DiscoveryTask's loop then also needs to check broadcaster.hasListener(listener) on each round, so removal ends the search early and no separate cancel flag has to be threaded through. A test should check two things: after destroy() the service no longer counts as a listener, and a running discovery stops at its next round.